A network exposes no list of its live spaces that are on air right now, so screens cannot show or follow them. Each network needs such a list that screens can observe. When a live space goes on air it should appear there once, even if the same event arrives twice, and observers should hear about that single addition.

Today NetworkImpl holds the server's NetworkData and answers Network's getters from it, such as id. Nothing on the Network interface describes live spaces currently on air. The event consumer that reacts to a live space coming online therefore has nowhere to put it that a screen could watch. I am adding an observable collection to the interface and keeping one instance per NetworkImpl. It lives beside the data property rather than inside NetworkData, because it is client-side state that should survive when the server resends data.

A plain ObservableArrayList would fire once for every add, and duplicate events would insert the same LiveSpace twice. So I am wrapping it in a small list type whose dynamicAdd skips items that are already present. The consumer for event 8 has to call dynamicAdd. The test should prove that two identical events leave exactly one item and one insert callback. It should also keep the invite-screen and error-dialog cases covered.